The history GUI click handler spells out the full Bukkit class path in its player lookup. The anti-cheat speed check also declares a timestamp it never uses. Tidy both so the code reads cleanly and avoids unused-variable warnings. Behaviour stays exactly as it is now.

In HistoryGuiListener, the target lookup goes through Bukkit.getWorlds() to match an online player by name. If that finds nothing, it calls getOfflinePlayer(targetName). Both calls are written as org.bukkit.Bukkit, which adds noise to a method that is already long. I'll use the short Bukkit name in both places. For that to compile, the file needs an import of org.bukkit.Bukkit. It probably already has one, since it uses other Bukkit types such as World and Player, but I still need to check. I'll keep the lookup order, the exact-name comparison and the offline fallback as they are.

The speed branch in AdvancedAntiCheatListener assigns System.currentTimeMillis() to a local now that nothing reads. I'll delete it so the check goes straight to incrementSpeedViolations(). Neither edit should change runtime behaviour. A clean compile, plus a quick check that history clicks still resolve the same UUIDs, is enough.